The offline-maps test that opens a GPX walk writes track points without any elevation. The screen then tries to fetch elevations, and that can bring up a snackbar offering to save them. The test should use a track that already carries elevations, so it runs without that extra behaviour.

The test builds a small GPX file in the app cache directory, named walk.gpx, from three lat/lon pairs. Each trkpt is written as an empty element, with no ele child. When the screen loads a track like this, it probably treats the points as missing elevation and fetches them. That is likely to be a network step, and once it finishes it offers a snackbar for saving the results. This behaviour has nothing to do with what this test checks, and it can make the test flaky or put UI in its way.

The simplest fix is to give each point an ele of 10 so the track is already complete. I prefer this to stubbing out the elevation fetcher or dismissing the snackbar in the test, because it changes only the input data. A short comment will record why the ele is there. I still need to check that the screen skips the fetch only when every point has an elevation.